Mdialog keeps its message, title and button widgets in static fields that stay set after a dialog is built. They keep pointing at the last dialog's views, whichever call made it. That holds stale views, and the activity behind them, in memory. Once a dialog is fully set up, the fields should let go of its widgets.

Right now the static fields messageView, titleView, ensureButton and cancelButton are assigned while a dialog is built. The constructor path that takes a title then shows titleView and sets its text. Nothing ever resets these fields. So they hold the widgets of the most recent dialog for as long as the class is loaded, and through those views they probably hold that dialog's context too. Making them instance fields would be the cleaner fix, but other code probably relies on them being static, so I will null all four at the end of the constructor, once the title has been applied.

The catch is any later use of these fields, for example in onCreate or in setters called after construction. They would now hit null. Those paths still need a look, and they may need to read their views from the dialog itself. A test should build a dialog with a title, check that the title text shows, and check that the static fields are null afterwards.